The MP4 demuxer parses the moov box, but the rest of the player cannot use what it learns. Decoders need each track described as an Android MediaFormat, with the picture size and SPS/PPS for H.264 video and the sample rate, channel count and AudioSpecificConfig for AAC audio. Mono AAC files should report one channel, not the fixed two in the MP4 sample entry. Callers that seek also need the time playback will actually resume from, the key frame at or before the requested time, so audio and position reporting stay aligned with the video.

Mp4Demuxer already holds a videoFormat (width, height, SPS and PPS with start codes) and an audioFormat (sample rate, sample-entry channel count, decoder-specific info). It also holds the sample tables for seeking, but the only accessor it offers is getDurationMs. The extractor has to hand MediaFormats to its listener when tracks become available, so I am adding getVideoFormat and getAudioFormat. Each returns null when its track is absent. The video one builds an AVC format and sets SPS as csd-0 and PPS as csd-1. The audio one builds an AAC format with the AudioSpecificConfig as csd-0.

The channel count is the subtle part. The sample entry's value is effectively always 2, so I take it from the AudioSpecificConfig instead. That config starts with a 5-bit object type, extended by 6 more bits when the value is 31. Next comes a 4-bit frequency index, followed by a 24-bit explicit frequency when the index is 15. Then comes the 4-bit channel configuration. I need to cover both escapes. To do that without a bit reader, I load the first 8 bytes into a long, padding with zeros past the limit. I read with absolute get, so the buffer's position does not move before it goes into csd-0. The absolute indices assume the config begins at index 0, which I still need to confirm in the code that builds it. A channel configuration of 0 means the layout is defined elsewhere, so in that case I fall back to the sample entry's count rather than reporting zero channels.

For seeking I am adding adjustSeekTime. It maps the requested time to a sample index through getSampleIndexForTime, which is the same lookup that seekVideo starts from, and returns that sample's timestamp. The reported resume point therefore matches where reading really begins. The Robolectric test on small.mp4 should pin down several things: a 64x48 video format with csd-0 and csd-1 set, an 8 kHz audio format with one channel, and seek times snapping back to the key frames, which occur every 5 frames at 10 fps.